When PhotoFactory fails to read a photo path, for example because the cursor is empty and reading the column throws, it returns the path stored by an earlier call. Callers end up with another photo's path. A failed lookup should return an empty path.

The method keeps its result in the shared field mPhotoPath. When the query succeeds it stores the path in that field and returns it. Some failure branches already return "" directly. The exception path is different: the catch only logs through LogHelper.exportLog. Control then falls through the finally block, which closes the cursor, and returns mPhotoPath. The field is never updated on that path, so it still holds whatever a previous call stored. A failed lookup therefore gives the caller a plausible but wrong photo path, and the caller has no way to tell the call failed.

The fix is to set mPhotoPath to "" inside the catch. That matches the empty-string result of the other failure branches. I prefer this to returning "" from the catch directly, because the field stays consistent with what the method returned, and other code may read the field later. That other code probably needs a check. I also update the comment before the final return so it states that this path now yields an empty string. A test should make one successful call, then one call with an empty cursor, and assert that the second call returns "".